In the batch-picking dialog that lists goods page by page, scrolling to the bottom loads the next page, but it can ask for the same page more than once. If the user stops scrolling on the last row again before the first reply arrives, another request for the same page goes out and its rows are appended twice, so the list shows duplicate entries. Each page should be requested only once while its reply is pending. Once that reply, an error or a failure comes back, scrolling to the bottom should load the next page as it does today.

Today `onScrollStateChanged` sends `getpcData` for page `pagenumber + 1` whenever scrolling reaches `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `goodList.size() - 1`. `pagenumber` only advances in the handler, after a non-empty page has been appended. So in the window between sending and the reply, the condition still holds, and every further idle stop on the last row fires an identical request. Each reply is then appended to `goodList`, which produces duplicates and can push `pagenumber` past pages that were never shown.

I'll add a plain `loading` boolean to the dialog. It is set just before `utils.send`, the scroll condition also requires `!loading`, and every way a request can end clears it: the success branch of the handler, the `-2` branch, and `onFailure`. A missed reset would freeze paging for good, so each of those paths needs it. The flag lives beside `pagenumber` rather than being derived from it, because `pagenumber` deliberately does not move on an empty page. Deriving it would either block retries or still let duplicates through. The activities that change alongside this one also drop replies to an older page-1 query after a refresh or search. This dialog's request has no restart of that kind visible here, so for now I only need the in-flight guard; whether it ever restarts at page 1 still needs a look. The scroll listener and the handler probably both run on the main thread, and `onFailure` probably does too, so a non-volatile field should be enough.

A test should stop scrolling on the last row twice before the reply and check that only one request goes out. It should then deliver a success, a `-2` result and a failure in turn, and check that the next idle stop at the bottom requests the following page. After an empty page, the same page number should be asked for again.